The view models' state fields are named inconsistently, and callers reach into them directly. The car-type selection on the SolraTix view model should read as the vehicle type it holds. The connect view model's cancelled flag should be reached through an accessor rather than a raw field. All click and flag actions should keep behaving exactly as they do now.

In ClickAction, one branch builds a SolraTixModel from the colour and from solraTixViewModel.carType. It uses that state for both the chosen image and the VehicleType. Another branch saves the current car and then sets ConnectViewModel.isCancelled back to false. Both reach straight into public fields. The view models are being renamed and tidied, so these uses break. The car-type state becomes vehicleType, and the cancelled flag is exposed only through getCancelledState(). I only repoint the accesses. The value reads, the casts to VehicleType, saving before the reset, and the later i() call all stay as they are.

The same rename touches ClickAction2, CarImageComponents, LazyItemContent, AddCarAction, NavigateToGarageAction and SetFlagAction. Other users probably still need a look. A test should check that saving a SolraTix uses the selected vehicle type for the image and the model, and that the connect path leaves the cancelled state false.